Result handling in the statistics view models is inconsistent. The basketball screen calls a `consume` extension on repository results with a callback argument named `consumer`. The baseball screen passes the result into a separate `consume(param = ..., processSuccess = ...)` call. Two shapes and two names for the same job make the code harder to read and keep in sync. I want every view model to consume results the same way, as a call on the result itself, with one success-callback name that says clearly when it runs.

In `BasketballStatisticsViewModel`, each loader (summary, box score, play-by-play, standings, schedule and schedule dates) launches in `viewModelScope`, gets a result from `eventsRepo` or the use case, and calls `.consume(consumer = { data -> updateState { ... } })`. The name `consumer` does not say that the lambda runs only on success. Meanwhile `BaseballStatisticsViewModel` uses a different helper that takes the result as `param` and the callback as `processSuccess`. The problem is naming and shape, not behaviour, so each call should keep doing what it does now.

The extension form that basketball already uses reads better and chains naturally, as in `eventsRepo.getEventSchedules(...).consume(...)`. So I keep that form everywhere and rename the parameter to `onSuccess`, which pairs clearly with any failure callback the helper may take. Baseball's `param`/`processSuccess` helper probably goes away, and its call sites become `standings.consume(onSuccess = ...)` and similar. The helper's definition and any other callers still need to be updated. I'll search the project for `consumer =` and `processSuccess` so nothing is left on the old names.

Behaviour inside the lambdas does not change. The play-by-play loader still takes only the `first()` emission. The schedule loader still returns early when `selectedDate` is null. Fetching the dates still updates state and then calls `getScheduleData(league)` again. I still need to check how the helper handles the failure path, because these sites pass only the success callback. The compiler catches most of this rename. A focused test should confirm that a success result from the mocked repository reaches state through `onSuccess`, and that a failure result leaves the relevant state field unchanged.